The episode-play ad callback still refers to the old DownloadController owner type and the old app.model.EpisodeItem package. Other episode classes have already moved to EpisodeAdapter and model.EpisodeItem. Bring this callback into line so it compiles and matches the rest of the episode list code.

Today EpisodePlayIntent holds a DownloadController as its `downloader` field and takes one in its constructor. It imports EpisodeItem from app.model. When either ad outcome runs, it opens PlayerActivitySeries with the episode's extras and then calls MainActivity.initAds with `downloader.context`. The sibling listeners (ToastClickListener, DownloadOrPlayClickListener, DownloadClickListener) now hold an EpisodeAdapter and use model.EpisodeItem. Whatever builds this callback probably passes an EpisodeAdapter too, so the old signature would no longer type-check.

The fix is a plain retype. The field and constructor parameter become EpisodeAdapter, and the import points at model.EpisodeItem. I keep the `downloader` name rather than renaming it, because the body reaches `downloader.context` and the other classes kept their old field names as well. The one thing to confirm is that EpisodeAdapter exposes `context` the way the old owner did. ToastClickListener already reads `owner.context`, which suggests it does. I also still need to find the places that construct EpisodePlayIntent and check that they pass the adapter. A test should check that both ad outcomes still launch PlayerActivitySeries with the same extras and then call initAds.